The stream concurrency heartbeat and stream delete calls each get their heartbeat HTTP client by calling a factory on every request. That probably builds a fresh client each time, wasting connections and threads on a call that repeats for as long as playback runs. Both calls should reuse one shared heartbeat client.

Both the heartbeat path and `deleteStream` call `getDefaultHeartbeatHttpClient()` each time they run. They then build an `AuthorizedHttpCall` with the `platformAuthorizer`, the `StreamConcurrencyRequest` request type and the `NoDataResponse` response type. If that getter builds a new `HttpClient` on each call, every heartbeat probably pays for setting up a client and its connection pool, and pooled connections are never reused between beats. I plan to replace the function with a single `defaultHeartbeatHttpClient` value, probably created lazily where the getter is defined now, so both methods read the same instance.

This means changing the definition elsewhere and updating any other callers of the old getter, which still needs a look across the project. The shared client must not hold state that differs per request. Headers such as `X-Heartbeat` are kept in `additionalHeaders` per call, so that should be fine. A test should check that repeated heartbeat and delete calls get back the same client instance.